Paged lists such as the product waterfall, the topic fragments and the daren picker put pages in the wrong place. Every page request shares one message code, and each reply is handled according to whatever start index the fragment holds when the reply arrives. So a refresh that starts while an older page is still loading can wipe the list or append the old page in the wrong place. Each reply should land where its own request asked, even when pulls overlap or a request fails.

Today HttpPostThread posts once and sends the handler a Message carrying only messageId in what and the JSON string, or an error text, in obj. The fragments call parseProducts or parseDarens with just that string. Those methods compare the field startIndex against 0 to decide whether to clear and rebuild the list or to append. startIndex can change between sending a request and getting its reply. A footer pull advances it, and a refresh resets it. A late reply is then placed by the wrong offset.

The request already knows its own offset, because the params map holds start_index. I can read it once in the HttpPostThread constructor, taking the value only if it is an Integer and using 0 otherwise, and put it in arg1 on every message the thread sends. That covers the network-error message, the success message and both local-JSON fallbacks. Reading it in the constructor matters. The fragments change that same params map in place for the next page, so reading it later in run() could pick up a newer value.

Tagging replies with a sequence number and dropping stale ones is another option, but it throws away valid pages and needs state in every fragment. The offset is simpler and uses a message field that is currently unused.

Each handler then passes msg.arg1 into parse as a startIndex parameter. Once replies no longer follow the field, two more gaps show up.

First, a recreated view must ask for page 0 even if params was left at a later page, so init resets the param. The waterfall fragment should also keep params in its arguments so that a recreated fragment gets it back.

Second, a footer pull with no first page loaded should request page 0 again instead of moving ahead.

A test should check that a reply for page 0 arriving after a pull to page 8 rebuilds the list, and that a late page-8 reply appends.